When Android Auto resolves media items through the sync service, the app's own player callback gets every player event relayed to it. It should receive only the next-episode-incoming notification. Relaying everything can make the app react twice to playback it does not control. The Android Auto check also needs to work with the reworked AudioItem model.

Right now resolveMediaItems wraps MediastreamPlayerServiceWithSync.msPlayerCallback in a ForwardingPlayerCallback. That wrapper lets the service see player events and also forwards all of them to the app's original callback. What I want is narrower: the service still observes everything, but of those events only nextEpisodeIncoming goes on to the app. So I'll use a differently scoped wrapper, SyncPlayerCallback, with the same two arguments, the service and the previous callback, and update the comment to describe the new behaviour. I'm not patching ForwardingPlayerCallback itself because it probably has other users that rely on full forwarding. That still needs a check.

AudioItem is being reshaped. The service now builds it with mediaId, mediaUrl, mediaType and an isFromAndroidAuto field, so the call site reads audioItem.isFromAndroidAuto as a property, not as a method. Items not from Android Auto must still come back unchanged.

A test should pin down three things. The service receives every event. The app callback receives nextEpisodeIncoming and nothing else. Repeated resolves may wrap a callback that is already wrapped, so that case needs covering too, or checking that it cannot happen.